The server weight comparator is declared as a raw Comparator, and its compare method takes plain Objects and casts them to Server. This produces unchecked-type warnings and is easy to misuse. The alarm scheduling also checks the API level against a bare number. I want both cleaned up for type safety and readability without changing behaviour.

BY_WEIGHT is declared as Comparator<Server>, but it is built from a raw anonymous Comparator. Its compare(Object, Object) casts both arguments to Server, so the compiler warns about unchecked assignment, and a wrong element type would only fail at runtime with a ClassCastException. Making the anonymous class a Comparator<Server> lets compare take two Server parameters directly and removes the casts. The ordering logic stays as it is: it parses weight as a long and compares server2 before server so that heavier servers sort first. I keep the anonymous class rather than switching to a lambda or Comparator.comparing, because that keeps the existing try/catch fallback intact. Callers of the comparator should still get the same sort order, and that is what a test should confirm.

The alarm branch compares Build.VERSION.SDK_INT with the literal 23. Build.VERSION_CODES.M has the same value and says which release gates setExactAndAllowWhileIdle, so the condition reads better and behaves the same.